In CamLiveAdapter, the binding code names every cast view holder `h0`. That name is used for the device owner's rows and also for authorized (shared) rows, and again in the rebind path. When reading the binding logic you have to keep checking which holder type `h0` currently means. This matters here because the two row types bind differently: only owned rows show upgrade progress, and only authorized rows toggle the status view's enabled state. I want descriptive holder variable names that make the row type plain at each use, with no change in behavior.

Today onBindViewHolder branches on the holder's runtime type. If it is a MineHolder, it casts to a local `h0` and sets the LAN logo visibility, name, status text, color and background. It then picks between toogleUpgrade and toogleSnapShot, depending on whether upgradeStatuses holds the device id, calls bind, and loads the thumbnail. The AuthorizedHolder branch also casts to a local named `h0` and does almost the same work. It additionally calls setEnabled on the status view from isPowerOn, and it always shows only the snapshot state. The later rebind path, which refreshes button routing from the current adapter position, casts a MineHolder to `h0` once more.

The trouble is readability. `h0` says nothing about what it holds, and the same name means two different classes in sibling branches. The differences between the two branches are subtle: upgrade handling in one, setEnabled in the other. A reader or reviewer easily loses track of which type they are looking at, especially when comparing the two blocks side by side.

I will rename the local to `mineHolder` in both MineHolder sites and to `authHolder` in the AuthorizedHolder branch. Each is a local declared inside its own instanceof block, so the rename is purely lexical. No field, parameter or other method refers to these names, so nothing outside these blocks has to change. I considered merging the two branches through a shared base type to remove the duplication. That would change structure and risk subtle behavior differences, such as the order of setBackgroundResource relative to bind, which differs between the branches. It is a bigger change than asked for, so I am keeping this to naming. Leaving the `state` and `background` locals and the ternary logic untouched also keeps the change easy to review.

One edge to watch is that some lines get longer with the longer names. The status setText lines and the ImageLoader2 display and loadDefault calls will run wider than before. I will accept that, or rewrap if the project's line-length check complains. Wrapping does not affect behavior. The early return on RecyclerView.NO_POSITION in the rebind path stays as it is, with only the variable it reads from renamed.

Since every reference moves together within each block, a missed occurrence would simply fail to compile. That makes the rename self-checking: compiling the project is the main verification. I should also make sure the second MineHolder site in the rebind method is renamed consistently with the first. That way the same holder type reads the same way everywhere in the class.

No new test is strictly needed. If there are adapter tests, they should keep passing unchanged. They should pin down that owned rows with a recorded upgrade status still route to toogleUpgrade, that owned rows without one show the pending-snapshot state, that authorized rows only ever show snapshot state and have the status enabled only when powered on, and that a rebind at a valid position calls bind with the current item. A rebind at NO_POSITION should still return early without binding.